The private constructor of FragmentIntroductionBinding takes twelve parameters, all on one very long line, so it is hard to read and any later change to one parameter means rewriting the whole line. The signature should list one parameter per line, the same as the other binding classes, with no change in behaviour.

Right now the private constructor of FragmentIntroductionBinding has all twelve parameters on a single line. They run from the NestedScrollView rootView and WebView mWebView through the LinearLayout priceRlayout, the TextView fields and the RelativeLayout vipRlayout to the TextView vipTag. That line runs far past any sensible width, and a change to one parameter shows up as a rewrite of the whole line. I'll break the signature so each parameter sits on its own continuation line with a four-space extra indent. That matches the layout I'm giving the sibling bindings such as FragmentJigouCourseDetailBinding, FragmentIntroduceBinding and ActivityRecordBinding, so the classes stay consistent.

This is whitespace only. The parameter order, the types, the @NonNull annotations and the field assignments in the body all stay exactly as they are, so nothing that calls this constructor needs to change. The one thing to check is that the class still compiles and that the parameter order is unchanged. There is no behaviour for a test to pin down beyond the existing binding tests still passing.